The Mastercard detail click handler checks Play services availability against a bare literal 0, and a comment has to explain that 0 means success. That makes the check easy to misread or break when editing. It should compare against the named success result so the meaning is clear without the comment.

In MastercardDetailClickListener, the branch for position 1 calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with the activity and GOOGLE_PLAY_SERVICES_VERSION_CODE. It treats a result equal to 0 as available. Any other status, including an outdated Play services version, shows the unavailable message. The only reason a reader knows 0 is ConnectionResult.SUCCESS is the comment. I'll import ConnectionResult and compare against ConnectionResult.SUCCESS, keep the behaviour the same, and trim the comment to the part about other statuses.

I'm applying the same cleanup to EWalletScanActivity, where a literal CAMERA permission string and a 0 grant result get the same treatment. The constant has the same value as the literal, so nothing changes at runtime. A test only needs to pin down that a SUCCESS result reaches the card-state check and that any other status, such as an update-required code, shows the unavailable message.